Decoding signed DLMS values from hex goes wrong. Negative INTEGER, LONG and DOUBLELONG readings come back as large positive numbers. For example, FFFFFF9C should read -1 after a scaler of -2, and FF9C as a LONG should also give -1. Meter readings and time zones need their correct sign, so signed values must be read as two's complement at their wire width.

For DOUBLELONG the converter now does Long.parseLong(hex, 16) and stores the result. For INTEGER and LONG it does Integer.parseInt(hex, 16). These parse the hex digits as an unsigned magnitude. So "FF" becomes 255 instead of -1, "FF9C" becomes 65436, and "FFFFFF9C" becomes 4294967196. The DLMS types are 8-, 16- and 32-bit two's complement. The simplest fix is to keep the existing parse and narrow the result to its width: (byte) for INTEGER, (short) for LONG, (int) for DOUBLELONG, then widen back. DOUBLELONG stays a long value, so code that reads it as a long keeps working. Writing a separate sign-extension helper would add nothing over these casts. The unsigned branches stay as they are.

Downstream code has to agree with the new output. ScalerUnitUtil should parse DOUBLELONG as a long, UNSIGNED as an int instead of a byte, FLOAT32 as an already-formatted float, and BOOLEAN via Boolean.parseBoolean. Clock's time zone LONG needs the same (short) cast. Tests should decode every type with a scaler, for example 05FFFFFF9C giving -1 and 0FFF giving -0.01, plus a negative time zone of -60.